The purchased-chapters screen for a book lists no current or selected chapter: whatever row the user is on, it reports none. It also keeps the catalogue exactly as it arrives, organised by volume. The screen should show a single flat list of every chapter, with a heading row for each volume when a book has several. The chapter at the current position should be known, so the user can open or act on the chapter they picked.

Today setChapters stores the incoming list as it is and returns it. Both getCurrentChapter and getSelectedChapter always return null, and the doc comment says the screen keeps no current chapter. That made sense only while the list was not treated as a sequence of chapters. The catalogue comes in as volumes, so I want setChapters to flatten it through a flattenChapters helper on the activity. That helper puts a heading row before each volume when there are several and returns the flat list, which becomes activity.chapters.

Because headings now sit among the chapters, getCurrentChapter cannot just cast the row at currentPosition. It has to return null when currentPosition is at or past chapters.size() and when the row there is not a BookInfo. getSelectedChapter simply delegates to it, so there is one rule for both. Tests should reach the screen from the purchased-books list and pin down that every chapter is listed, that the bought chapter is marked, and that heading rows never come back as a chapter.